When requesting new read or publish permissions fails with an exception, the error is only logged and Unity never hears about it. Failures should reach Unity through the normal session status reporting, the same way openForRead failures already do, so game code can react.

Right now, in both permission request runnables, I fetch the active session and call requestNewReadPermissions or requestNewPublishPermissions. If that throws, the catch block only logs at error level when _logLevel allows it, and nothing is sent to Unity. The existing comment in the read path says this outright, noting that openForRead behaves differently. A successful change still arrives through the session's status callback, so only the failure path is silent.

The simplest consistent fix is to route the exception through _statusCallback itself, passing the session, its current state and the exception. That reuses whatever error handling the Unity side already has for status callbacks instead of inventing a new message type. I keep the log line and guard against a null _statusCallback. I should double-check that a null session is not possible here, since session.getState() would throw. A test should make each request throw and confirm the callback fires once with that exception.